The exercise-assignment dialog for reply 6107 reads each row's contract name and code with bare numeric keys, "64" and "63". That is hard to read and can drift from the other trade views. It should use the project's shared named STEP field definitions. Behaviour must not change.

Today PbXQZPDialog walks the JSONArray of assignment rows and skips any item that is not a JSONObject. From each row it pulls the name with getAsString("64") and the code with getAsString("63"). It appends a newline, then the name if it is non-null and non-empty. The magic strings carry no meaning for a reader. Keys such as "63" are being moved to PbSTEPDefine constants in PbZqCCView and PbQqCCView. "63" becomes STEP_HYDM there, so this dialog should follow the same convention. I'll import PbSTEPDefine and use STEP_HYDMMC for the name and STEP_HYDM for the code. Keeping local string literals or a private constant would just duplicate the shared table.

The one risk is the constant values. STEP_HYDM should resolve to "63" and STEP_HYDMMC to "64". I still need to confirm both in PbSTEPDefine, and confirm they are Strings, because getAsString takes a String key. The null and empty handling stays exactly as it is. A test should feed a row that has keys "63" and "64" and check that the built message still contains that name and code. It should also check that a row with no name still shows only the code.